Sorting visit points in VisitPointHandler ranks entries by their numeric visit point value, highest first. The comparator repeats the same parsing in several branches and is hard to read. It should be tidied up while keeping the descending order and the handling of "---" and blank values.

Inside the comparator, entries whose visit point is "---" are handled first, and the handling depends on whether the other entry is also "---". After that, the code parses both values, treating an empty string as "0", and does it twice. One branch sets res to 1 when vp1 is smaller, and the next sets it to -1 when the values differ. Equal values fall through and keep whatever res was set to before this block, probably 0. The result is a descending order, but every numeric comparison where vp1 is not smaller parses the strings twice and hides a simple intent behind two chained conditions.

I plan to parse each value once into p1 and p2 and return Integer.compare(p2, p1). That gives the same descending order, with 0 when the values are equal. It is clearer than subtracting, and it cannot overflow. The "---" branches stay as they are. A value that is neither numeric nor blank would still throw NumberFormatException, as it does now. Tests should pin down descending order, equal values comparing as 0, empty strings being treated as zero, and the "---" ordering staying unchanged.